The Robolectric UI tests keep repeating the same plumbing. MapTest, CompanyTest and BrowseTest each write out the long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain, or keep a private copy of it. They also each read the HTML a screen loaded into its web view, register the same test company, and walk dialogs for a button by text. The copies drift apart and clutter the tests. The wanted outcome is for these steps to live once in the shared test base class, so every test reads the same way and a fix to one helper reaches all of them.

Right now MapTest fetches the started activity inline with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in three or four places. It also digs into the station detail's super_web_view by casting it to WebView and reading getLastLoadDataWithBaseURL().data. BrowseTest has private started() and page(Activity) helpers that do exactly this. CompanyTest has its own started(), find(), tab() and a long companyRegister stub. The duplication is the whole problem, and nothing behaves incorrectly today.

I'm moving started() into AppTestCase as a static helper. next() already does the same lookup, so next() can call started() too. find() and a press(text) helper for dialog buttons also move there, along with registerCompany(...), which fills in the fixed hzfactory fields and takes the extra pairs as arguments. The fragment lookup probably moves as well, given the new Fragment and FragmentActivity imports. page(Activity) should also live in the base class next to the WebView import, although I still need to confirm its final form there. Putting all of this in the shared base is better than copying BrowseTest's private versions into each test class, because the copies are exactly what drifted apart.

In MapTest, every inline chain becomes started(), and the web view read becomes page(station).contains("返费服务"). Once that happens the android.webkit.WebView import is unused and goes away. RuntimeEnvironment is probably still needed elsewhere in the file, so I'll check before touching that import. started() keeps the old contract: it removes the intent from the list and returns null when nothing was started. The assertions on class name, positionId, id, the tel: URI and the lat/lon query stay as they are, so the tests pin down the same behaviour as before. Success here means the suites pass unchanged, with no new assertions needed.